In GameActivity, the bound empty-state layout field is named `emptyview`, which breaks the camelCase style used by the neighbouring fields `mWebView` and `loadingLayout`. Rename it to `emptyView` so the naming is consistent. Behaviour must not change, and view binding must keep working.

GameActivity binds `R.id.web_empty_view` to a RelativeLayout field called `emptyview`. Two places read that field: `getEmptyTargetView()` returns it, and `onPageError` calls `postDelayed` on it so the retry listener is set up after a delay. The name is the only problem, and renaming it is plain cleanup. I keep the field's type, its binding annotation, and how it is used exactly as they are.

A ButterKnife rename is more than a text edit inside this class. The GameActivity$$ViewBinder class assigns `target.emptyview` in `bind` and sets it to null in `unbind`, and it also uses the name in its "field 'emptyview'" error messages. The two field references must switch to `emptyView`, or the build fails. Other references to the old name should probably be searched for too. No test is added, since a successful compile plus the binder still finding the view shows the rename is correct.